The submit-program screen references its views through R.ViewIds constants and subscribes to the assessment-state stream through a method named M. Neither matches the standard Android resource class or the RxJava API, so the screen is unclear to read and depends on nonstandard names. It should use the usual view ids and the standard subscribe call, with unchanged behaviour.

Today SubmitProgramActivity binds backButton, endorserName, endorserEmail, submit and endorserParent with @BindView on R.ViewIds constants. In its setup it passes assessmentRepository.observeState(true) through ActionRequestSubscriber.applySchedulers and then calls .M(onAssessmentUpdated, errorConsumer). The loading subscription just above already uses subscribe with the same errorConsumer, so the M call is the odd one out. The fix is a rename only: R.id for the bindings, and subscribe(onNext, onError) in place of M. The consumers, scheduler, disposables and click handlers stay as they are.

The generated SubmitProgramActivity_ViewBinding looks the same ids up through Utils.findRequiredViewAsType, so it has to move to R.id in the same step or the two will disagree. The same clean-up is happening in MapsFeedbackActivity, its binding, the reward presenters and AssessmentFailedActivity, which I'll keep consistent. A test should check that every bound view resolves and that assessment updates still reach presenter.onAssessmentUpdated, with errors still reaching errorConsumer.